Request callbacks are handled inconsistently across screens. Some implement one callback interface with `onDataChanged`, `onSuccess` or `onError`. Others implement a second one with `onResult` and `onError`. Saved-state restore and adapter data setters also go by different names depending on the screen. The product comment list and the other screens should share a single callback contract and consistent naming, so requests and screens can be wired together uniformly.

Right now the comment list fragment implements `ResultCallback`. It receives results through `onDataChanged(int type)` and `onError(String, int)`. It restores its list with `restoreState(savedInstanceState)` and fills `commentAdapter` through `setData`. Screens like `MyWantListFragment` and `SaleStatisticActivity` already implement `RequestCallback`, but with `onResult`, and one of them calls `checkSavedState` instead. Having two callback types with overlapping meaning means `BaseRequest` subclasses and the screens have to agree on which one is in play. The differing method names make every screen read differently.

I'm settling on `RequestCallback` with `onRequestSuccess` and `onRequestFailure`, and dropping `ResultCallback` entirely rather than keeping an adapter between the two. A single interface lets request classes such as `IndustryListLoader` accept one type, and lets a request wrap the screen's callback if it needs to. In this fragment the work is a rename only. The `isResumed()` guard, `setContentVisible(true)`, and the type 0 versus type 1 branching stay exactly as they are. The renames of `restoreSavedState` on `MyLoadMoreFragment` and `setItems` on the list adapters have to land in those classes in the same step, or this fragment won't compile. Every other implementer of either old interface needs the same treatment.

A test should pin down three things. A success with code 0 refreshes the comment adapter. Code 1 dismisses the dialog. A failure still shows the content again when the fragment is resumed.